The coin conversion screen does not build. Two classes claim the name ActivityClickListener. The shared click dispatcher also refers to the convert-button handler by a different name and calls its snackbar-clear logic in a form that does not exist. The build needs to compile, and the convert button and snackbar "clear" action need to keep working.

Right now CoinConvertActivity's callConvertButton attaches a new ActivityClickListener(this), a SingleClickListener subclass. That class reads and resets the activity's public conversion state and has a private clearOnSnackbarAction that dismisses the snackbar and clears the error and the amount fields. Separately, a public final ActivityClickListener implementing View.OnClickListener switches on a type. In case 0 it casts to CoinConvertActivity$2 and calls clearOnSnackbarAction statically, passing the instance. So the name ActivityClickListener is taken twice, and the type the dispatcher expects is not there.

I'll rename the handler to CoinConvertActivity$2, which is the name the dispatcher already uses, even though that name is unclear. The other choice is to rename the dispatcher, but it also refers to CoinConvertActivity2$1 and is probably shared, so it should stay. The snackbar method stays an instance method. It loses private so the dispatcher can reach it, and the dispatcher calls it on the cast instance. The javadoc in CoinConvertActivity that names the handler needs updating too. A test should check that clicking the convert layout still runs the handler, and that the snackbar action clears coinInput's error and text.